There is no test showing that long-pressing a file in a chat's file list and choosing 收藏 copies the file to the server and puts it first in my favourites. That flow should be covered end to end, reusing the existing favourites test navigation instead of duplicating it.

CollectionDetailActivityTest already has two private static helpers. laidOut measures and lays out the collection RecyclerView at 1080 by 1920. favourites starts from a bare host activity, opens MyCollectionActivity through IMJumpActivityUtils and goes on to reach the favourites list. The new test in SearchChatMsgFileActivityTest has to end on exactly that screen and check that the kept file comes first. Copying the navigation would let the two tests drift apart, so I'm dropping private from both helpers. That makes them package-private and callable from other test classes in the same package. For the same reason I'm widening the dialog-finding helper shown in SearchChatMsgUrlActivityTest, so the long-press RecordOperationDialog can be located.

Moving the helpers into a shared utility class is the other option, but package-private visibility is the smaller change. In the files test I'm also pulling the settings-to-files-tile navigation into its own openFiles helper so both tests can use it. The new test should pin down that the long press shows the dialog, that choosing 收藏 probably produces a toast, and that the file shows up at position 0 of the favourites list.